RecipientHolder is still typed against the old RecipientSource interface, and its fetch path calls repositoryName on the repository. That is not the operation that builds a recipient from the input. The holder should accept the current local source abstraction and produce a recipient from the given InputData.

Right now RecipientHolder keeps a public final RecipientSource field and takes one in its constructor, which rejects null through checkParameterNotNull. fetchRecipient casts that field to RecipientRepository and calls repositoryName(inputData, continuation). The name suggests it returns some label rather than a recipient, so callers probably get the wrong kind of value back. The payments side now exposes LocalSource, so I retype both the field and the constructor parameter to it and keep the null check. I also switch the call to createRecipient. I am keeping the cast to RecipientRepository, as its comment says, rather than adding createRecipient to LocalSource. That way the interface stays unchanged for now. The cost is that the holder still throws on any non-RecipientRepository source.

Whoever builds a RecipientHolder needs a look so it passes a LocalSource. I also need to confirm RecipientRepository implements LocalSource, or the cast cannot succeed. A test should check three things: a null source throws at construction, fetchRecipient calls createRecipient with the same InputData and continuation, and it no longer calls repositoryName.